The meeting screen's share-screen button has no end-to-end coverage in the meeting job tests. Pressing it should ask the phone for screen-capture permission. Once the user grants it, sharing should actually start: a foreground service with its notification, the floating "screenCapture" bubble on screen, and the user marked as speaking in the conference. Nothing checks that this chain holds together today, so it can break silently. I want a scenario test that walks a signed-in user through the grant and confirms each of these outcomes.

The existing tests in this class drive a real signed-in session through an AppDriver. They open a quick meeting and click controls on MeetingActivity's data binding, such as ivMemberControl, then assert on list rows and conference member state. No test covers ivShareScreenControl. Screen sharing goes through an activity result from the system's MediaProjection permission screen, so the test has to play both the user and the system.

Under Robolectric, the intent from MediaProjectionManager.createScreenCaptureIntent() probably won't resolve to anything unless I register it. So I build a ResolveInfo from the intent's component and add it through the shadow PackageManager. After the click, I check that the first entry in app.outside targets that same component. That pins down that the app really asks the system, not some internal screen. Then app.finishOutside delivers RESULT_OK. A real grant carries a projection token as a binder extra, so I put a Binder under "android.media.projection.extra.EXTRA_MEDIA_PROJECTION" to get the app past its result handling. Whether the code under test reads exactly that key still needs a look.

The hardware-encoder capture path probably can't run on the JVM host. The app already has a developer setting for soft-encoder-only mode, stored in SpUtils under "ONLY_USE_SOFT_ENCODER". Setting it before the click routes the camera recorder onto the screen through the software path. This matches what a user could toggle, which I prefer to stubbing out the encoder inside the app. Because SpUtils is a singleton, the flag could leak into later tests. The driver's teardown should probably reset preferences, and that still needs checking.

The test should pin down four observable outcomes. ScreenCaptureService is started as a foreground service, shown by shadowOf(service).getLastForegroundNotification() not being null. The EasyFloat app float view tagged "screenCapture" exists and is shown. The zhangwei member in conference() has isSpeak set. And the permission request targets the system capture component. The new imports cover Activity, Service, Context, Intent, the PackageManager info types, Binder, Bundle, ScreenCaptureService and SpUtils. No production code has to change for this.